The DataCallback handlers across the activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so the callbacks are hard to read. Rename them to describe the response object and the success flag, with no change in behaviour.

In SearchGroupActivity the processData override takes a GroupList and a boolean, named paramObject and paramBoolean. The body checks the boolean. If it is true, it reads getGrouplist and fills the adapter, or shows a toast when the list is empty. If it is false, it shows the object's getMsg. The names hide that the first value is the parsed response and the second says whether the request worked. I rename them to data and success and keep every statement as it is. The rename stays inside the anonymous class, so no caller is affected.

The same anonymous callback appears in GroupChatActivity, ContactActivity, SearchContentActivity, GroupSearchActivity and GroupCreatActivity. I apply the same names everywhere so the pattern reads the same across screens. A shared helper or base callback could remove the repetition, but that changes the structure, which is not the goal here. This is a local rename, so no new test is needed. A build would confirm that nothing else referred to the old names, and the search and group screens should still show the same toasts.